Across the app backup and restore code, the result codes that HttpResult carries are compared and set as bare integers. 0 means success, 1 means failure and 2 means there is not enough space. A reader has to know or guess what each number means, and a single mistyped digit would fail silently. The codes should be expressed by name everywhere they are read or written, so the intent is obvious. Behaviour must stay exactly the same.

Right now AsyncTaskExecuter checks getResult()==0 to decide whether the delete succeeded. It checks == 2 in two after() handlers to route to onNoneEnoughSpace(), and it seeds a fresh HttpResult with setResult(0) before any upload of an existing app. The same literals show up in AppBackupService, where 0, 1 and 2 are set for local-exists, download done, out of space and generic exception. They also show up in AppNetRestoreTask, AppBackupTask, AppRegainTask and AppUtil. The numbers are the only record of their meaning, and a nearby comment in this file has to explain that 0 means success and 2 is the space case. I'll give HttpResult named constants for success, failure and not-enough-space, holding the same values, and swap every literal for them. This is better than making a per-class local constant, which would scatter the definitions again. HttpResult already offers isSuccessful(), so it is the natural owner.

The values must not change, because codes also come back from the server and are compared directly. The 401 checks in AppBackupTask and AppRegainTask are HTTP status codes handled differently, so I'll leave them as they are. A test should pin the constants to 0, 1 and 2, and confirm that a result of 2 still reaches onNoneEnoughSpace() while 0 still shows the delete-success toast.